The spinner's binding classes do not match the layouts they bind. SpinnerView inflates its item rows from spinner_body_item, yet the binding class for that row is named for a generic "underlined text" row. The title and body bindings are named just as loosely, and their concrete classes have unrelated names of their own. Anyone reading or extending the spinner has to guess which binding belongs to which layout. The bindings should be named after the spinner layouts they serve, with the base and concrete classes clearly paired. Spinner behaviour must not change.

SpinnerView keeps three bindings. bodyBinding is a RecyclerBaseBinding and exposes recyclerView, which gets padding when bodyPadding is not -1. titleBinding is an ArrowRowBaseBinding with arrow, title and underLine. itemAdapter is a DataBindingAdapter<String, UnderlinedTextBaseBinding> built over R.layout.spinner_body_item with BindingIds.item, and its bind listener sets textView's text size when itemTextSize is not -1. The concrete classes behind these are RecyclerViewBinding, TitleArrowBinding and TextUnderlineBinding. Nothing in any of these names points back to the spinner layouts, which is the whole complaint.

I'll rename each base after its layout: SpinnerBodyBinding, SpinnerTitleBinding and SpinnerBodyItemBinding. Each concrete class becomes the matching name with an Impl suffix, the usual data binding pairing of an abstract binding and an Impl. The other option is to keep the generic bases and rename only the concrete classes. That still leaves SpinnerView typed against names that say nothing about the spinner. Before renaming the bases I need to check whether anything outside the spinner extends or references them. If something does, it has to move with them.

The rename must not touch behaviour. The public fields stay as they are (recyclerView, arrow, title, underLine, textView), so every field access in SpinnerView still compiles. The mapBindings slot counts stay at 2, 4 and 3. The title constructor still takes arrow, title, underline, which differs from its slot order, and the casts from bindings[] stay as they are. I also need to update every import and any place that maps layouts to the concrete classes, which probably includes the binding mapper. A test should inflate SpinnerView and open the popup. It should confirm that item rows bind without a ClassCastException, that itemTextSize and bodyPadding are applied, and that the title shows its arrow and text.